Screens that need the splash step's data are marked and guarded inconsistently. Some use @SplashRedirect, @DataDependent or @Coordinated, and imports come from both app.coordinator and coordinator. We want one marker and one guard call used everywhere, so every such screen behaves the same and is easy to find.

Today PayPlateDevicesActivity is annotated @SplashRedirect and calls onlyIfDataIsReady(ContentViewInitializer) right after applyTransparentBars. It does this because its binding and hiddenStateContainer are lateinit and get set up only once the data is ready. Sibling activities disagree. Some import onlyIfDataIsReady from app.coordinator and some from coordinator. MainActivity is marked @DataDependent and BizzOrderHostActivity @Coordinated. AddCreditCardActivity imports SplashRequired from coordinator. That spread makes it unclear which screens actually get the redirect. I'm settling on app.coordinator.SplashRequired as the marker and app.coordinator.runOrRedirect as the guard, because the new name says that the alternative to running is a redirect.

This is a rename across files rather than a wrapper or alias. Keeping old names would preserve the split. For this activity only the imports, the annotation and the call change. The call stays in the same place, so the lateinit ordering is untouched. I still need to confirm that app.coordinator really exports both names, and that anything reflecting on the old annotations now looks for SplashRequired. A test should launch this activity cold, without ready data, and check that it redirects instead of failing on the lateinit binding.